The offline test in AbasTest, relatarOfflineShowsSnackbarAndPullRefreshes, fakes being offline by hand. It pulls the ConnectivityManager from the Robolectric application, saves the active NetworkInfo, sets it to null, and later puts it back. This setup is verbose and tied to Robolectric shadow details. The test should say plainly "offline, then online again" through a short shared test helper and keep the same checks.

Right now the test casts the system service to ConnectivityManager and keeps the current NetworkInfo in a local variable. It calls shadowOf(cm).setActiveNetworkInfo(null) to simulate no network and later restores the saved value. The behavior under test is the sem_conexao snackbar appearing and a pull refresh through RelatarFragment.onRefresh working once the connection returns. That behavior is fine, but the setup hides it. It also needs the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports only for this.

I'll replace both toggles with Teste.conectado(false) and Teste.conectado(true), using the Teste helper from the project's test utilities. Before relying on it, I need to check that it exists and really changes what the app's connectivity check reads, probably the active network info. Otherwise the snackbar assertion would quietly stop testing the offline path. Once the calls are swapped, the four imports can go. shadowOf is still imported and probably used elsewhere in the file, so it stays. The assertions themselves don't change. The test should still see the sem_conexao text in snackbar_text while offline and see the refresh succeed after reconnecting.